The Create Virtual Server wizard borrows most of its pages from the image deploy wizard. Those shared page beans do not know they are running inside Create Virtual Server, so they behave as if they belong to the deploy wizard or the edit panel. Each page in this wizard should know which wizard holds it, so that its content and navigation fit the create-virtual-server flow.

The page set constructor registers its own pages and a long run of deploy-image page beans through addBean, ending with the summary page. Nothing tells those beans which container they are serving. Many of them are probably GenericUIBean subclasses that branch on a container type, and they keep whatever value they were given first. That is why the new test gives itself its own session with a fresh CookieManager: a bean made first by the edit panel would keep the panel's container. So once every bean is added, the wizard has to stamp its own container type on each one.

I don't want to add a setContainerType call after each addBean. That duplicates the page list and breaks quietly when someone adds a page. Instead I walk getPagesIter() at the end of the constructor and set GenericUIBean.CREATEVS_WIZARD on every page that is a GenericUIBean. I skip the rest, because not every IPage need be one. I still have to check that the constant exists and that the beans read it. A test should run the wizard from CreateVirtualServerTask on a Xen host, move past the welcome page to the name page, and check that the shared beans act for this wizard. Here that means showing the image-values refusal.